The ticket-purchase screens pass and compare bus-stop direction as bare 0 and 1, and the meaning of each number differs by screen. Readers must rely on comments or guesswork. Direction checks should read by name, so behaviour stays clear and mistakes are less likely.

In the stop-to-stop fragment, the favourite-ticket preselection walks the stop cursor. When direction is 1, it selects the stop whose busStopWsId matches favoriteTicket.toBusStopWsId. When direction is 0, it matches fromBusStopWsId. Either way it sets spinnerFromBusStop and breaks. The bare numbers hide which case is the reversed trip. The activity that builds this fragment also passes bare 0 or 1 to createStopStopFragment, so the meaning lives in a comment there. I want named direction constants used the same way in this fragment, in the from/to bus stop fragment (clearStopField, selectZone, the search triggers, the location task) and in Activity_TicketPurchase.

This is meant as a pure rename, so the branch mapping must not shift. The 1 branch becomes DIRECTION_FROM and the 0 branch becomes DIRECTION_TO. Before I finish, I need to check what those names resolve to in this class. The other fragment uses DIRECTION_FROM where it used 0. If the same constant reaches here, the two branches quietly swap. A test should preload a favourite ticket, open the fragment with each direction value the activity passes, and assert which stop the from-spinner lands on.